In the adapter that posts a refuse/agree decision on delayed community orders, the local names are misleading. The third parameter of subRefuse is called "refuse" even though it holds either action, and the request map is misspelled "parma". Rename them so the method reads clearly, with no change in behaviour.

subRefuse takes a PersonalBean, an order id and a string named refuse. It builds a map called parma with id, token and order_id. It sets is_delay to "3" when the string equals "refuse" and to "2" when it equals "agress", and sends nothing for any other value. Then it posts the map to CommonUrl.delayCommunityOrder. Naming the parameter "refuse" makes the check refuse.equals("refuse") read as if it were always true, which hides that the argument picks between two actions. I rename it to action and the map to params, and pass params to .params(...). This is the same kind of cleanup as the other adapters in this pass.

I keep the "agress" literal exactly as it is. Callers probably pass that spelling, so fixing it here would silently stop sending is_delay=2. The calls to action.equals still throw if action is null, as before. Callers pass the value by position, so they need no change. A test should confirm that "refuse" posts is_delay=3, "agress" posts 2, and any other value omits the key.